The shop list adapter no longer builds against the rest of the shop screen. The fragment and the `ShopSectionDesignType` enum are now ordinary Kotlin. The design-settings collector now imports the standard `kotlin.*` and `kotlinx.coroutines` types. But the adapter still relies on unclear helpers (`Za.Intrinsics`, `util.ProtoChecks`), on the enum's internal `$VALUES` field, and on a companion class name that does not exist.

The adapter should compile and run against the standard Kotlin runtime. Its behaviour must not change: the same view types, layouts, log messages and null checks. This keeps the shop list screen working.

Right now the adapter logs every `getItemCount` and `getItemViewType` call. `getItemViewType` returns 0 for a `YLShopSectionCell` and 1 for anything else. `onCreateViewHolder` inflates `CellShopSectionBinding` only for type 0 and `CellShopBinding` for every other type. The null checks go through `Intrinsics.e` and `Intrinsics.d` from `Za`. The log prefixes are built with `ProtoChecks.k(int, prefix)`. Each branch also reads `ShopSectionDesignType.$VALUES` into a local that is never used. The static initializer creates a `YLShopListFragment$YLShopAdapter$Companion` purely for its side effect and then sets `TAG` to the simple class name.

These references no longer line up with the code around the adapter. The fragment is now a Kotlin class that declares `YLShopViewHolder` itself. Nothing declares that companion name, so the static block has no class to point at. `ShopSectionDesignType` is a Kotlin enum, and its `$VALUES` field is not something Java callers can reach; `values()` is the public accessor. The `Za`/`ProtoChecks` helpers have unclear names, and the neighbouring collector has already moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. I want the adapter on the same footing.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the `holder` and `parent` arguments and `checkNotNullExpressionValue` for the inflate results, keeping the same "holder", "parent" and "inflate(...)" labels. For the log lines I'll use plain string concatenation: "[getItemCount] cells.size=" followed by the size, and "[getItemViewType] position=" followed by the position. Note that `ProtoChecks.k` takes the int first and the prefix second, so the new strings put the prefix first. I could write a small local shim with the old helper names instead. I reject that because it keeps unclear names alive for no benefit. I'll also switch the unused enum reads to `values()` rather than deleting them. The lines stay close to their current shape, and the only cost is a small array copy per call.

In the static block I'll drop the companion construction and keep only `TAG = YLShopAdapter.class.getSimpleName()`. Nothing in the adapter reads a companion instance, so removing it only removes the reference to a class name that no longer exists.

Edge cases stay as they are. `cells.get(i)` still throws for a position outside 0 to size-1, and RecyclerView only asks for positions below `getItemCount`. An unknown view type still falls through to the shop cell layout. A shop-type holder whose item is neither cell type is still left unbound. A null holder or parent still fails fast. I need to check that the exception type from the standard `Intrinsics` matches what any caller or test expects.

The collector now assigns `shopListAdapter.designSettings`, not `cellDesignSettings`. The adapter's settings field therefore probably has to carry that name, and that still needs a look alongside this file. The fragment builds `YLShopAdapter()` with no arguments and fills `cells` directly, so the public `cells` list and the no-arg constructor must stay.

A test should pin down the following:
- A section cell maps to view type 0 and a shop cell to 1.
- View type 0 inflates the section binding, while 1 and an arbitrary other number inflate the shop binding.
- `getItemCount` matches `cells.size()`.
- The two log messages read exactly as before.
- Passing a null holder or parent throws.